The throttled adapter still cancels its pending refresh by calling `removeCallbacks` directly on the thread pool's main handler, while the room module is moving all such cancellations to the handler's own `remove` call. This adapter should cancel pending work the same way, and its throttling must not change: at most one queued run, a full cancel on unbind and release, and a 60-second spacing between runs.

Today `bind`, `unbind`, `release` and the throttling branch each cancel `task` with `removeCallbacks` on `ThreadPool.getMainHandler()`. `bind` and the throttling branch then post it again, after 60000 ms or after 60000 minus the time since the last run. Doing the cancel first is what keeps only one run queued. The rest of the module is switching these call sites, such as the group PK ticker and the blind confession guide, to the handler's `remove` method. This adapter should follow, so that every cancellation goes through one entry point and does not call the platform method directly.

I'm swapping the call in place and leaving the order alone: cancel, then `postDelayed`. I'm not adding a helper in this class, because the handler already offers the method. `release` still sets `destroyed` before it cancels. I still need to check that `remove` takes the same runnable and cancels every pending post of it, as `removeCallbacks` did. A test should show that calling `bind` twice leaves a single pending run, that `unbind` and `release` leave none, and that a run 20 s after the last one is put back by 40000 ms.